The Robolectric test suite has the same helpers copied into several test classes. SaveMapOfflineTest carries its own copies of the looper-settling loop, the tile-coordinate math and a recursive RecyclerView search, and BaseMapFragmentTest has the same ones. SaveMapOfflineTest and SaveContentOfflineTest also repeat, word for word, the block that finds the started download intent and hands it to the service. Each helper should exist once and be shared, so that a fix to settling, tile math or view lookup lands everywhere at once and the copies cannot drift apart.

SaveMapOfflineTest defines a package-private static settle(). It idles the main looper for one second and then sleeps 150 ms, and does this eight times. It also has a static tileAt(lat, lon, z) that turns a coordinate into slippy-map tile x/y, and a private findList(View) that walks a view tree depth-first and returns the first RecyclerView it meets. BaseMapFragmentTest has the same settle() and tileAt() and its own findList(). SaveMapOfflineTest and SaveContentOfflineTest each scan getAllStartedServices() for the intent carrying the "download_mode" extra, assert that one was found, and call onStartCommand(start, 0, 1) on the SaveOfflineService. Both scans keep the last matching intent.

The copies can only drift. For settle() the risk is real, because its iteration count and sleep are tuned by hand, and a change in one file would leave the other tests waiting differently. I keep one home for each helper. settle() and tileAt() stay in BaseMapFragmentTest and become public, and SaveMapOfflineTest imports them statically. Making them public matters because SaveMapOfflineTest is in a different package from de.mirorix.fragments, so the current package-private modifiers would block access. I could move them into a new utility class instead, but BaseMapFragmentTest already owns them with the same bodies, so making them public is the smaller step.

The RecyclerView search has a more general form that the tests can share. AppOnPhone.find(view, type) finds the first descendant of a given class, and ToolsTest uses it for an EditText in place of its own findEdit. I need to check that AppOnPhone.find has the same semantics as the current helper: the root itself is checked first, the search is depth-first in child order, and it returns null when nothing matches. If it throws instead, the callers still fail loudly on that same line, which is fine for a test. After this, the ViewGroup import in SaveMapOfflineTest is unused and goes away. ShadowLooper and TimeUnit become unused there too, since only settle() needed them.

The download-start block turns into a package-private static startDownload(SaveOfflineService) in SaveMapOfflineTest. It returns the intent, because SaveMapOfflineTest keeps using start afterwards and SaveContentOfflineTest does not. Both classes are in de.mirorix.saveoffline, so package-private access is enough. The "last match wins" loop stays exactly as it is, so behaviour is unchanged if more than one download intent has been started. The assertNotNull moves into the helper, so SaveContentOfflineTest no longer needs that import. Its Shadows and RuntimeEnvironment imports may also be unused now, and I need to check whether anything else in that class still uses them.

In SaveMapOfflineTest the helper goes next to tileReferences(), with a short comment saying what it hands over and what it returns. The BeforeClass setup that starts ReplacementServer and sets robolectric.bindRealServices stays as it is. I should also check whether any other class in the package called SaveMapOfflineTest.settle or SaveMapOfflineTest.tileAt, because those no longer resolve: the static import inside this file does not make them members of SaveMapOfflineTest.

No new test is needed because this is a pure refactor. The existing tests pin it down. SaveMapOfflineTest has to fill the offline list with exactly one row through the shared find. SaveContentOfflineTest has to reach the end of SaveOfflineActivity after startDownload. BaseMapFragmentTest has to keep its tile-index assertions using the now-public tileAt. If all of them still pass with the same timing, the shared helpers behave like the copies they replace.